The delete button on each template row is wired through a listener method named `onPageSelected(index)`. The fragment then feeds it into a position-changed call instead of asking for delete confirmation. The confirmation path itself runs through a method called `onTemplateItemClicked`. Deleting a template should go through clearly named steps: ask for confirmation, then delete once confirmed. That way the flow reads correctly and behaves as users expect.

Right now the adapter's listener interface documents its second method as the row's remove action, but it's called `onPageSelected(index: Int)`. The delete button's click handler calls it with `holder.adapterPosition`, after checking the position isn't `NO_POSITION`. In `ErxTemplateListingFragment` that method forwards to `presenter.onPositionChanged`, which looks like pager logic, not a delete request. Meanwhile the activity's `onDeleteConfirmed` calls the fragment's `onTemplateItemClicked`, which is what actually deletes. The names are swapped around, and the delete tap probably doesn't trigger the confirmation dialog.

I'll rename the listener method to `onTemplateDelete(position)`. The fragment will route it to `presenter.requestDeleteConfirmation(position)` and rename `onTemplateItemClicked` to `onDeleteConfirmed`. The activity call then has to be updated too. I'll keep the `NO_POSITION` guard. The presenter probably needs `requestDeleteConfirmation` to call `showDeleteDialog`; that still needs a look. A test should pin down that tapping delete shows the dialog and that only confirming deletes the template at that position.